The birthday list adapter works, but its names mislead anyone reading it. The shared value it sets when a row is tapped holds the client's email address, yet its name says it is a street. The row view holder carries a brochure name although it caches a birthday row's name, email, birthday and mobile views. The two button listeners have generic names that do not say which screen each opens. I want every name here to say what it holds or does, with no change in behaviour, so the next person does not misread the code.

Today, openWishScreen and openBrochureScreen each store the tapped row's email from BirthdayRecord.getEmail() in AppConstants.selectedStreet and then start BirthDayWishSelectActivity or BrochureActivity. The email senders, BirthdayWishEmailListener and ViewFullBrochureActivity.shareImage, read that same field as the TO address. The value has always been an email. Only the name is wrong. The row holder, BrochureViewHolder, caches the name, email, birthday and mobile text views, two buttons and the call image for a birthday row. In getView, shareTextButton gets an ItemClickListener, which calls openWishScreen. shareImageButton gets a ListItemClickListener, which calls openBrochureScreen. Neither listener name tells you that.

I will rename the static field to selectedEmail instead of adding a second, better-named field next to the old one. selectedEmail is assigned at runtime, so an alias that is initialised from it would not follow later writes. Readers of the old name would silently get a stale or null address. So every writer and every reader has to switch in one step. That includes ClientListAdapter, whose openBrochure and openBirthdayWish write the same field, and the two email senders. I still need to check the rest of the project for any other use of selectedStreet before it goes away. The holder becomes BirthdayViewHolder. The listeners get names that follow the screen they open, one for the wish screen and one for the brochure screen. Their constructors keep the same adapter and position arguments.

Everything else in getView stays as it is. The shared holder field is still reassigned on each call. The templateType 2 label replacement is untouched. The text bindings from getName, getEmail, getDate and getMobileNo are untouched. The intent flags and the userName extra in both open methods do not change either. This is a pure rename. The risk is a missed reference, which the compiler catches for classes. For the static field it only catches it if the old name is removed outright, which is another reason not to keep an alias.

A test should pin down that tapping a row's share-text button opens the wish selection screen and tapping share-image opens the brochure screen. In both cases the selected email should equal that row's email. The outgoing email intent from the wish listener and from the full-brochure share should then address that same email. The same email check should hold when the screens are opened from the client list.